The parameters of AnimationPlayer.fadeTo are misnamed. They read as a start node, horizontal and vertical scales and an offset, but the values are passed straight to the root placement as a position and an angle. Callers are misled about what to pass. The signature should describe the real meaning.

Right now fadeTo(SpriteNode startNode, float horizontalScale, float verticalScale, float offset, float fadeDuration) takes the node it is given and, when that node is not null, calls updateTransform on it and passes it to skeleton.placeRoot. The three floats go in the same order to placeRoot, or to moveRoot when the node is null. So the node is the body the skeleton is placed on, and the floats are an x, a y and an angle. Nothing in this method treats them as scales or an offset. I'm renaming them to body, x, y and angle so they match what they actually are.

This is a rename only. Parameter order, the null branch and the order of the calls all stay the same, so callers do not need to change. Javadoc or other comments that refer to the old names still need checking. Because behaviour stays the same, there is no new test to write. The existing fade tests with and without a body should still pass.